In the community inn's daily selection list, the first pick loses its collected state when the screen is left and then resumed, even though no pick was tapped in between. Collect the first pick from its detail page, open the inn again, step away and come back, and the pick shows up uncollected. The detail page then reads a collectFlag of "1" instead of "0". A resume should only update an item the user actually opened. Otherwise it should leave every item's collected state as the server returned it.

In onResume the fragment patches one item's collectFlag in the adapter's list. It picks the item with groupPosition and childPosition, which are presumably set when a pick is tapped, and uses isCollected to choose the value: "0" when isCollected is true, "1" when it is false. The trouble is the reset state. initAllMembers and onDestroy both set groupPosition and childPosition to 0 and isCollected to false. The resume guard checks only that the group exists and its subList is non-null and long enough, so a plain pause and resume with nothing tapped still passes. It then writes "1" into the first child of the first group, which silently uncollects that pick.

I want a way to say "nothing tapped yet". Resetting groupPosition to -1 does this, as long as both branches in onResume also require groupPosition >= 0 before touching the list. I put that check ahead of list.get, so -1 never reaches an index call. A separate boolean flag would work too, but a sentinel is less state to keep in sync. childPosition can stay at 0, since it is never used as an index unless groupPosition is valid. The tap handler presumably already assigns a real groupPosition, but I still need to confirm it sets it on every path that opens a detail page.

The test should collect the first pick from its detail page, build a fresh inn, pause and resume it without tapping anything, then tap that same pick. The intent's collectFlag should still be "0". The existing test that reopens a collected item should keep passing.